The simple player fragment drives the player, the HDMI audio-capabilities receiver, the caption style, the ID3 metadata log and its loading overlay through single-letter members such as `exoPlayer.a(...)`, `exoPlayer.f()`, `Util.a`, `CaptionStyleCompat.a` and `audioCapsReceiver.b/c/d`. It also uses overlay fields that no longer match the prepare view. The code is hard to read and easy to misuse. I want the fragment to use the player library's readable public API and the prepare view's current field names, with resume, reconnect, error and subtitle behaviour unchanged, so the screen is maintainable again.

Today the fragment calls into the player through members whose meaning is unclear. It seeks with `exoPlayer.a(resumePosition)` and starts with `a(true)`. It stops a pending build with `c()`, releases with `d()` and reads the position with `f()`. The subtitle setup checks `Util.a >= 19` and picks `CaptionStyleCompat.a(...)` or the field `CaptionStyleCompat.a`. In onResume it registers the receiver by hand. It checks `audioCapsReceiver.d` for null, calls `b.registerReceiver` with an `IntentFilter` for the HDMI plug action, and pushes `AudioCapabilitiesReceiver.a` into listener `c`. onPause mirrors that with a guarded `unregisterReceiver`. The metadata log reads `txxxMetadata.a` and `b`. Nothing explains which member is which, and the hand-rolled receiver code duplicates logic the receiver type should own.

The fix is to swap each call for its named counterpart. Those are `seekTo`, `setPlayWhenReady`, `stop`, `release`, `getCurrentPosition`, `Util.SDK_INT`, `CaptionStyleCompat.createFromCaptionStyle` and `CaptionStyleCompat.DEFAULT`, plus `description` and `value` on `TxxxMetadata`. For the receiver I would rather call its own `register()` and `unregister()` than keep poking at its fields with renamed accessors. Those methods are the supported entry points, and they keep the null handling and the broadcast action inside the receiver. Once the fragment builds no `IntentFilter` itself, that import can go.

One subtlety: the old onResume always reported the default capabilities, and that release-and-reprepare through onAudioCapabilitiesChanged is what rebuilds the player after a pause. I need to confirm that `register()` still reports capabilities to the listener every time, so the rebuild still happens. It probably reports the current capabilities rather than the default, and the comment should say so. Similarly, `unregister()` now runs without the explicit null guard. I should check that it tolerates the case where no broadcast receiver was created, which the old `d != null` check covered.

The prepare view's fields also need the current names. `progressView` becomes `loadingProgress`, `errorView` becomes `reconnectButton`, `statusView` becomes `titleLayout` and `messageText` becomes `tagText`. The prepare view class is probably being reworked elsewhere, so I'll confirm those fields exist with these meanings. The reconnect path must still show the loading layout and progress, hide the reconnect button and the title layout, and set the buffering message. The error path must still hide the progress and show the reconnect button.

The ordering of the player logic must stay as it is. releasePlayer reads the position before it releases. It marks any pending builder callback canceled, sets `rendererBuildingState` to 1 and drops the surface. preparePlayer seeks the new player to that saved position. The rebuild still calls `stop()` only when `rendererBuildingState == 3`. The play-when-ready gate still waits for a valid surface or for the first selected track to be -1, then clears `playWhenReadyPending`. I'm only renaming calls, not changing any conditions.

Tests should check these behaviours:
- After a pause and resume, the new player seeks to the position captured before release.
- Each resume triggers one capabilities callback and so one rebuild.
- Register and unregister stay balanced across repeated pause and resume, with no leaked-receiver or not-registered errors.
- On API 19 and above, the user's caption style and font scale apply, and below it the default style applies.
- An error shows the reconnect button and hides the progress, and reconnect reverses that and bumps `retryCount`.